Many places that create informational chat entries (the "chat created at…" note, group and presence notices, birthday messages) mark them with a bare type number, 6. Nobody reading that knows it means an advice/system message, and any drift in the value would silently break how these entries are stored and rendered. The type should be referenced by a meaningful, shared name.

In this adapter, when a chat with a contact is opened for the first time, I build a Mensaje carrying the localized chat_message_created_at text with the current hour substituted for @time. I call setType(6) on it, insert it through ChatMessagesHelper, and use the returned row id for the chat row. The 6 is a magic number, and the same literal is repeated in GalreRel, BaseAllContactsAdapter, AsyncMUCTask, AsyncRosterTask, PresenceManager, ChatUtils, AddChatActivity, BirthdayMessageReceiver and probably more. I reference ChatMessagesTable.MessageType.TYPE_ADVICE instead and add the import, keeping the message-type definitions in the schema class where the table lives.

The stored value must not change. TYPE_ADVICE has to equal 6, or existing rows and the rendering code that branches on type would misclassify these messages. Readers that compare against 6 still need a look. Everything else stays the same: the text, the timestamp and the status argument 3. I also need to check that no remaining literal 6 call sites are missed. A test should confirm that the inserted created-at message is still stored with type 6.